The trip history test for a past order checks the addresses, the total paid and the tip line, but not the distance. The distance should be shown in the unit the region uses (metric here, whatever the device's country), and nothing guards that today. Cover it so a regression toward device-locale units gets caught.

The past-order fixture in TripHistoryTest builds order 22 with an estimated cost of 2000 EURO and a 200 tip. It sets no totalDistance, so the details screen has no distance to render. The assertions cover the order id on the presenter, the pickup and dropoff titles, totalCostText and tipsText. Nothing looks at distanceAndDurationText, so if distance formatting followed the device's country instead of the region, no test would notice.

I'll give the fixture a totalDistance of 12000, which is probably in metres. Then I'll assert that distanceAndDurationText starts with "12 ". I'm checking only the prefix on purpose. The rest of the string probably carries a unit label and a duration whose wording and locale handling I don't want to tie the test to. The key point is that 12000 comes out as 12, a metric figure, and not a miles value, which would begin differently. A short comment will say the unit comes from the region, not the device's country. This only holds if the test device's locale could otherwise favour imperial, so the prefix check is the part that matters.